The offline-mode settings table still reads the app controller through RootNode's `controller` field, but RootNode now exposes it as `source`. As a result, the settings screen no longer builds or saves preferences. It should use the current field so that the table and preference persistence work again.

In OfflineModeSettings, the constructor takes the AppController from `rootNode.controller` in order to reach `primary` and build the two switch view models. The save path does the same from `this.context` in two places, to compare the offline value against `airplaneModeEnabled` and then write through `appScope`. Since RootNode now names that member `source`, all three reads point at a field that probably no longer exists, and the file fails to compile. The fix is a straight rename at each use. I won't add an accessor or keep a `controller` alias, because that would only hide the mismatch.

Nothing else in the logic moves. The casts to AppServices, the comparison that persists only changed values, and the null-caption fallback to the translated title all stay as they are. It's worth checking whether other files still reference `rootNode.controller`. A test should build the table with a null caption, toggle the offline switch, and confirm the preference is written only when it differs from the stored value.